The feedback card view carries a lot of indirection that makes it harder to read than it needs to be. Every child view is reached through a second private alias that only returns the real view under another name. The three theme colors are held as raw lazy wrappers, with separate getters to unwrap them. Anyone reading a binder has to map two names onto one view. I want the card to refer to its views and colors directly. It must look and behave exactly as it does now, and the colors must still be resolved only when first needed.

Right now the card keeps its colors as plain `Lazy<Int>` objects: `mainShadowColor`, `peaGreenColor` and `pinkishRedColor`. Each has a companion getter ending in `Value` that calls `.value`. On top of that, nine private getters rename the child views. `dateTextView` returns `dateView`, `textFeedBack` returns `textView`, `statusImageView` returns `statusView`, `webImageView` returns `imageView`, and the same pattern covers the answer button, the answer container, the answer text, the image background and the options icon. None of these aliases adds behavior. They only split one view across two names, and the alias names don't match the real ones. `statusImageView` is actually an `IconDateTextView` that shows the author's name and status.

The fix is to delete both layers. For the colors, I can switch from holding the `Lazy` to delegating with `by lazy`. The property then reads as an `Int`, and the `Value` getters become pointless. The doc comment promises that a card which is never bound never resolves its colors. That promise still holds, because a delegated lazy property only runs its initializer on first read. Both the plain `lazy {}` and `by lazy {}` forms use the same default synchronization mode, so nothing changes about how the value is computed. The one color that isn't cached, `colorMainText` in the fallback status branch, stays an inline `ThemeColors.getAttrColor` call, and I'll leave it that way.

For the views, I'll call the real names everywhere: `answerButton`, `answerContainer`, `answerText`, `imageBackground`, `imageView`, `statusView`, `dateView`, `textView` and `optionsView`. I considered keeping the aliases and only renaming them to something clearer. That would still leave two names for every view for no benefit, so removing them is the simpler and more honest result.

Behavior has to stay identical, so I'll check each binder as I rewrite it. The shadow getter still picks green for a published entry and red for an unpublished one when `userType` is `FEEDBACK_USER`. Every other user type, including null, still gets the theme shadow. `bindAnswer` still shows the button only when the answer is non-empty, and it still collapses the container on every bind. It only overwrites the answer text when there is an answer. `bindImage` still clips the background to its outline and hides it for a null or empty URL. `bindName` still falls back to the anonymous label. `onFinishInflate` still tints the options drawable, colors the answer button and installs the image click listener once.

The sibling send-feedback card is getting a similar readability pass: its image click callback is being renamed to `photoClickListener`. That file already uses `by lazy` for its colors, so this card will follow the same style. The rename there touches its `setListeners` parameter, so any caller that passes that argument by name probably needs a look. In this file the aliases are private, so nothing outside depends on them.

A test should pin down the observable results. After a bind as `FEEDBACK_USER`, published and unpublished entries should get the green and red shadows, and another user type should get the theme shadow. POSITIVE and NEGATIVE status should set the matching text color and icon, and the fallback branch should clear the compound drawables. A recycled card bound with an empty answer should hide both the button and the container. An empty image URL should hide the image background. Finally, creating a card without binding it should not resolve any of the three colors.